The POS fragment does not release its view bindings properly when its view is destroyed. Instead of undoing the binding made for the fragment's own view, teardown binds and unbinds something else. The fragment should release exactly the views it bound in onCreateView, so they are not held after teardown.

In onCreateView, POSFra calls ButterKnife.bind(this, v) on the inflated refresh_layout and throws away the returned Unbinder. Then in onDestroyView it calls ButterKnife.bind(getActivity()) to get a fresh Unbinder and unbinds that. This binds the activity as its own target and then immediately undoes that new binding. The fragment's view fields are never cleared, so references to the destroyed view hierarchy probably survive until the fragment itself is collected. Binding the activity against a layout it may not match is also questionable.

The fix that fits ButterKnife is to keep the Unbinder returned by the fragment bind in a field and call unbind() on it in onDestroyView after biz.onDestory(). Calling bind again in teardown is the wrong shape either way. I should check that no code in the fragment touches bound views after onDestroyView. A test should recreate the fragment's view and confirm the bound fields are null after destroy and rebound on the next onCreateView.